The screen size 720×480 is hard-coded as bare numbers across the UI, effects and piece code, including the drag clamping in PieceSprite. Changing the camera resolution means hunting down every literal. I want one shared definition of the camera dimensions that all of these use.

PieceSprite.setPosition clamps a dragged piece so it stays on screen. It pins x to zero on the left and to 720 minus the sprite width on the right, and it pins y to zero and to 480 minus the height. Those 720 and 480 values repeat the camera size that centring, background and off-screen placement code elsewhere also spell out by hand. If they drift apart, pieces would clamp against the wrong edge. I am replacing them with Cons.CAM_WIDTH and Cons.CAM_HEIGHT, since Cons already serves as the shared holder for scene, resource and random.

The clamping logic itself stays unchanged: same comparisons, same zero floors. PieceSprite needs an import of com.talvovex.common.Cons. The same replacement goes through UiGame, UISplash, UiCategory, UiMenu and EffectFactory. A few other magic numbers there, the snap distance and the question-mark scale factor, move to Cons too. The camera setup probably should read the same constants, which still needs a look. A test should check that a piece dragged past the right or bottom edge ends flush at CAM_WIDTH or CAM_HEIGHT minus its size.